Checking whether a video file has an audio track creates a MediaMetadataRetriever and never releases it, so every check leaves its native resources open until garbage collection. Each check should free the retriever, whether or not the file can be read, with results unchanged.

Today hasAudioTrackOfVideoFile creates the retriever inside the try block. It calls setDataSource and reads METADATA_KEY_HAS_AUDIO, but never calls release(). If anything throws, it prints the stack trace and returns true. The retriever holds native resources, so repeated calls leak them until the object is finalized. To release it in a finally block, the retriever has to be declared before the try so it is in scope there. release() is declared to throw IOException on newer SDKs, so the finally needs its own try/catch that prints the trace, plus an IOException import. I am avoiding try-with-resources because the method targets API 10 with @TargetApi, and MediaMetadataRetriever is probably not AutoCloseable on older releases.

Moving construction out of the try means a failing constructor would propagate instead of returning true. That is unlikely, but it is a small change in behavior. BasicCollectionGenerator has a copy of this method with the same leak and needs the same fix. A test should check that release() runs both on success and when setDataSource throws. It should also check that return values stay the same: a missing value or "no" means no audio, any other value means audio, and an exception returns true.